The AnimateTextBuilder.Builder API has confusing method names. The method that sets the target TextView is called oF, and the one that sets the AnimatorUpdateListener is called setConnectionCallbacks. Neither name says what it does, which makes call sites in RepeatImageFragment hard to read. Each animation there also needs three statements, with throwaway Builder and AnimateTextBuilder variables. Please give these builder methods names that say what they set, and tidy the fragment's count and size animations so each reads as one clear expression.

The builder stores a TextView, start and end values, a duration and an AnimatorUpdateListener. But the setter for the TextView is named oF and the setter for the listener is named setConnectionCallbacks. The second sounds like it belongs to a connection API, not to animator update callbacks. In RepeatImageFragment, each Runnable builds a Builder into a local, calls build into another local, then calls start. Neither local is used again. The file count and size are animated in one run method, and the size alone in another. I'll rename the two methods to textView and setUpdateListener, so the names match the fields they assign. Renaming beats adding aliases, because keeping oF around would leave the confusing name in use.

Since the setters already return this, every call site can collapse into one chained expression ending in build().start(). The values, the 1200 duration and the FileAnimator and SizeAnimator listeners stay exactly the same. The behavior doesn't change, only the spelling. Any other caller of oF or setConnectionCallbacks in the project will stop compiling, so I need to search for them and update them too. A test, if one exists, should confirm that the built animator still drives the given TextView from zero to the target over the set duration with the supplied listener attached.